After a user leaves the login page for other pages and comes back, one successful sign-in runs the success handling twice. The "登录成功" toast shows twice, and the result is saved and the user data set up more than once. A single sign-in should run it exactly once.

In startObserve, LoginFragment observes viewModel.sendCode and viewModel.loginValue with requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does. When the user goes to another page and comes back, the fragment's view is built again and startObserve probably runs again. That adds a second observer to each LiveData while the old ones are still active. A later login then fires the loginValue handler twice: two toasts, it.save() twice, UserManager.initData() twice, and probably a second attempt to open home and finish. sendCode has the same duplication for showCode.

I'll switch both observers to viewLifecycleOwner. Each observer is then removed when its view is destroyed, and a rebuilt view gets exactly one of each. The order of the success handling doesn't change. I'll also update the comment so it no longer says the observers live with the activity. The test should return to the login page after visiting the others, sign in once, check that the user is signed in, and count exactly one "登录成功" toast.